The tip-toast helper in `com.lanlalin.blockymods.utils` is named `ToastUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other toast class. Callers across the app use its positive and negative tip methods: the party invite dialog, the main model, friend items, the navigator and the help dialog. The helper should have a name that says it shows positive and negative tips. The behaviour must not change.

Right now `PartyInviteFriendDialog` imports `ToastUtils2` and calls `showNegativeTip` in three places. The first is when the invite's game version does not match `gameVersion`. The second is when `RongContext.getInstance()` is null, using `party_chat_room_init_fail`. The third is when the invite's chat room id is empty, using `party_chat_room_id_null`. The trouble is only the class name. The "2" suffix hides the purpose and suggests a second toast utility that people might confuse with the first.

I'm renaming the class to `TipToastUtils` because every call site uses it for positive or negative tips. I considered wrapping the old class or leaving a deprecated alias under the old name. I'm not doing that, because it would keep the confusing name alive and leave two entry points. A straight rename keeps the method names and signatures as they are: `showNegativeTip`, `showPositiveTip`, `showPositiveLongTip` and `showNegativeLongTip`, each taking a context plus a string resource or a message string. So each call site only needs its import and class qualifier changed.

The rename has to reach every user. In this file that means the import and three call sites. It also means `MainModel`, `FriendItemViewModel`, `ActivityNavigator`, `HelpContactDialog`, and probably other files. I still need to search the project for any leftover `ToastUtils2` references, including reflection, XML or ProGuard rules, although those are unlikely. No logic changes, so there is nothing new to test. A clean compile and a quick check that one negative tip, such as the version-mismatch path, still shows are enough to confirm the rename.